When an ExGridLayout is inflated from XML with a column count but no row count, the children do not appear to be measured or placed correctly, unlike a grid built in code with an explicit row count. A grid left without a row count in XML should lay out and centre its children as well.

Both onMeasure and onLayout cap the number of visible children with getNumColumns() * getNumRows(), multiplied as int. When no row count comes from XML, the default row count is probably very large, meant to stand for "no limit". Multiplied by the column count, it can overflow to a negative or small value, so the cap cuts off children that should be shown. The existing test sets five rows in code, so it never reaches this path. I want to do the multiplication in long and clamp the result to Integer.MAX_VALUE in both places. I prefer that to special-casing the default row value or limiting the setters, because it fixes the arithmetic wherever the two counts come from.

For the test, I build the grid from an attribute set that gives only egl_numColumns as 2, with no row count. I also drop the explicit spacing and gravity setters. That way the test also checks that the XML defaults are a spacing of 5 and centre gravity. The same assertions about centring in wrapped and fixed cells should then still hold. The Gravity import is no longer needed.